The screen for editing the driver and vehicle photo grid no longer builds against the current version of our shared utility library. It still uses the old package layout and old method names for the base activity, the subscriber, the preferences helper and the activity launcher. It also relies on unclear single-letter names for the JSON type, the background scheduler and the adapter refresh call. Please bring this screen in line with the library's current API and with readable Gson/RxJava types, like the other activities. Adding, uploading, deleting and submitting photos must behave exactly as they do today.

Right now EditDriverImagesActivity overrides initView, reads the user id through PrefsUtil, and adds its "修改" action with addTextAction. It opens SelectPhotoDialog through ActivityStarter and subscribes with ResultSubscriber from the net.callback package. All of its helpers come from com.dralalia.xldutils.utils. Upload and submit responses are typed as ResultData of o, imported from com.a.a. The upload chain uses c.e() from rx.h as its subscribeOn scheduler, and the grid refreshes itself with imagesAdapter.f(). None of this matches the library the rest of the app is moving to.

The neighbouring activities being migrated show the target API. TemplateActivity subclasses override initViews, and they add header actions with addRightButton. Subscribers are ResultDataSubscriber in rx.subscribers. Helpers live in the util package as ActivityUtil, SharedPreferencesUtils, DensityUtil, DialogUtil, ImageCompressor and JsonHelper. The JSON payload type is com.google.gson.JsonObject. The override is the part that matters most. With @Override on initView, the screen fails to compile once the base class only has initViews. Without that annotation, the setup code would simply never run, so the title, the add tile and the action would all go missing.

The unclear names map onto standard calls. TripStateActivity uses Schedulers.e() in the same place where the migrated code uses Schedulers.io(), so c.e() is probably the IO scheduler. That fits this chain too, because file compression and the upload should stay off the main thread. Every f() call on the adapter follows a change to the images list: after a removal, after inserting the add tile, after a new photo, inside the progress runOnUiThread, and on upload success. So notifyDataSetChanged is the matching call. I'll make these as direct renames and keep the observable structure and the subscriber callbacks as they are, rather than reworking the upload flow during a library migration. That keeps the behavioural risk close to zero.

Several rules have to stay exactly as they are. The limit check remains images.size() >= 10 with the toast "最多上传9张图片！", because the add tile itself counts as one entry. Submitting stays blocked while any entry still has type 1. On upload success the image gets type 0, percent 100, and the URL from the "str" field read through JsonHelper. After a successful submit, the screen sets RESULT_OK and closes. The add tile is still inserted at images.size(), so it stays after any photos passed in through the intent.

Outside this file, I still need to check a few things. DriverApi.uploadFileWithProgress and DriverApi.submitImages must now declare ResultData of JsonObject, or the flatMap and subscribe generics won't line up. JsonHelper's constructor must accept a JsonObject. The (this) constructor of ResultDataSubscriber and its onSuccess(String, data) signature must match what I override. SharedPreferencesUtils.getString must exist with the same key semantics, so that "userId" still resolves to the same stored value. The other migrated activities, and the ones not yet touched, need the same treatment, or the build will still break.

To test this, the first check is that the project compiles. On a device I'd confirm the following. Picking a photo inserts it at index 0 and shows progress updates. A successful upload flips the tile to its finished state with the returned URL. The toast appears once nine photos are present. "修改" is refused while an upload is pending. A successful submit returns RESULT_OK to the caller.